In the platform complaints screen, the EditText where users type their complaint is held in a field named edit_newb_phone. The name suggests a phone-number input and breaks Java naming conventions. That misleads anyone reading the submit and validation logic. The field should have a name that says it holds the complaint content, and the screen should behave exactly as before.

PlatformComplaintsActivity binds R.id.edit_newb_phone to a field called edit_newb_phone. getComplaintType attaches DisableEmojiInputFilter to it. The submit path checks that its trimmed text is not empty, shows hint_complaint_content if it is, and then sends its raw text as complaintsContent. So the field is plainly the complaint body, yet its name says "new phone", probably carried over from another layout. It also uses underscores, unlike camelCase fields such as typeTv. I'll rename the Java field to editComplaintContent and update every use in the class. This is part of a broader naming cleanup that also touches UpdateUserNameActivity and ApplyChangeActivity.

I'm leaving the layout id R.id.edit_newb_phone as it is. Renaming it would also mean editing the layout XML and any other references, which widens the change for no behavioural gain. The @Bind annotation keeps pointing at the same id. The ButterKnife-generated ViewBinder refers to the field by name, so it has to be regenerated: it should assign target.editComplaintContent, clear it in unbind, and use the new name in its error strings. A quick check should confirm that the emoji filter is still applied, that empty input still triggers the hint toast, and that the submitted complaintsContent is the untrimmed text, as before.